In the Xiaoxue DianDu category adapter, `getView` stores the current row's item in a local called `news`, yet the item is a `DianDu` book entry, not a news article. The sibling page adapter does the same with its `DianDuPage` items. The misleading name makes the binding code harder to read and invites confusion with news adapters elsewhere. The local should be named for what it actually holds, and behaviour must stay exactly the same.

`getView` fetches the item with `getItem(position)` into a final local named `news`. It then uses that local to set the title text, to check `getTypeLabel()` inside the click listener before forwarding to `XiaoxueForwardHelper.toXiaoxuePageActicleActivity`, and to decide between `ImageManager.bindCircleImage` and `Glide.clear` based on `getImgUrl()`. Nothing about the logic is wrong. The name `news` is probably left over from a news list adapter, and it misdescribes a `DianDu`, which here represents a book or category entry.

I'm renaming the local to `book` and leaving everything else alone. I could rename it to something generic like `item`, but `book` says what the row is, and it pairs with renaming the page adapter's local to `page`. The anonymous `OnClickListener` captures the variable, which is why it has to stay `final`. Every reference, including the one inside the listener, has to move together, or the code won't compile. No other identifier shares the name in this method, so there is no shadowing risk.

Since this is purely a rename, existing behaviour tests for these paths should still pass unchanged:
- a row with a type label forwards on click, and a row with an empty label does nothing;
- a non-empty image URL binds the image;
- an empty URL clears a recycled image view.

I'll do the same rename in `XiaoxueDianDuPageAdapter`, where `news` becomes `page`.